Progress show/hide commands in our view states rely on a custom in-house `app.checkout.ReplaceSameCommandStrategy`, which ties these fines views to checkout code. We want the same "keep only the latest PROGRESS command" behaviour from Moxy's own strategy, so these views no longer depend on that custom class.

Every generated view state here (the AutoPayInfoView state among them, also BaseView, DebugView, EditView, AddView and others) builds its ShowProgress and HideProgress commands with the "PROGRESS" tag and `ReplaceSameCommandStrategy` from `app.checkout`. BaseView's comments state the intent: the two commands share a tag, so only the latest show or hide is kept and replayed on reattach. Moxy already ships `AddToEndSingleTagStrategy`, which removes earlier commands carrying the same tag and appends the new one. That is exactly this behaviour, so a custom strategy is not needed.

I'll swap the import and the strategy class in each command constructor. The `BaseView` interface annotations also have to change, so the generated state stays consistent. Other views not covered here probably need the same change, and I still need to check that nothing else references the custom class before removing it. The tag stays "PROGRESS" everywhere. A test should check that after show, hide, show, only one PROGRESS command remains and the view gets showProgress on reattach.